RecycleConfirmActivity, and several other activities in the app, refer to the support library, the image-grid adapter and EventBus through short names whose meaning is unclear, such as extending `u`, calling `b().a(...)`, and using `com.b.a.c` with `a()` and `a(images)`. Nobody can tell what these calls do, and the code is tied to those odd names instead of the libraries' normal public API. The activities should use the libraries' documented class and method names and behave exactly as they do now.

Right now the activity extends `u` from `android.support.v7.app` and sets up its action bar with `b().a(getString(R.string.recycle_confirm))` and `b().a(true)`. The grid's adapter is typed `com.b.a.c<String>` and filled with `a()` followed by `a(images)`. The overloaded `a` calls only make sense through their arguments. A string argument sets the action bar title, and a boolean turns on the up arrow. On the adapter, the no-argument `a()` empties it and the list version adds all the URLs. So the matching readable names are `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, and joanzapata's `QuickAdapter` with `clear()` and `addAll()`. I keep the same order of calls so nothing changes at runtime. The grid is still cleared before the new URLs go in. The title still comes from the same string resource.

Adding wrapper helpers over the old names would be the wrong fix, because the confusing names would stay. The same renaming applies across the sibling activities. There, fragment transactions, back-stack counts and the EventBus calls use similarly short names, and I map them to their standard equivalents: `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack`, `EventBus.getDefault().post` and `unregister`. `getSupportActionBar()` can return null if a theme has no action bar, but that risk was already there with `b()`, so I leave it alone. A test should launch the activity with a "RecycleId" extra. It should then check that the title and up navigation appear and that the grid shows one entry per image URL from `buildImageUrls()`.